Comments in the Disto Bluetooth code, and in a few neighbouring files, are written in a mix of French and Russian. The rest of the codebase and the people maintaining it work in English. Anyone reading the SPP controller has to translate notes on the binary versus text formats, the sequence-bit duplicate filter and the laser trigger before they can understand the code. The comments should be in English and keep their current meaning, with no change in behaviour. Some end-of-line remarks also repeat English comments placed just above them.

SppDistoController handles a DistoX over classic Bluetooth SPP. According to its header, it accepts two formats. One is 8-byte binary packets decoded by DistoXSppShotParser. The other is text lines ending in newline that carry azimuth, clino and distance in any order. The KDoc and inline comments that explain this are French. So are the notes on RX_BINARY_MAX, on lastSeqBit (bit 7 of the first byte, -1 meaning no packet yet this session, used to tell fresh DATA from a retransmission), on the duplicate filter in the read loop, on the three-number fallback in the line check, on the 200 ms pause, and on sendLaserMeasureCommand sending '6', waiting 600 ms and then sending '8'. The comments are not wrong; the problem is the language, which readers of the rest of the project won't necessarily know.

My approach is a faithful translation that keeps the exact facts: the 8-byte packet size, bit 7 and 0x80, the -1 sentinel, "at least three numbers", and the '6'/600 ms/'8' sequence. I won't reword, expand or correct them while translating, because that would turn a language pass into a semantic review. Keeping the edit comment-only means the compiled behaviour cannot move.

There is a small wrinkle. In closeSocket and at the start of connect, lastSeqBit.set(-1) carries a French trailing remark ("start fresh" / "reset sequence"). An English comment just above each call already explains why the reset happens. Translating the trailing remark would only say the same thing twice, so I will delete it rather than translate it. The explanatory comments above stay as they are.

The same mix shows up in the rest of the package. DistoXSppShotParser has notes on packet length, millimetre reading under isA3 and the ack byte. DistoXbleShotParser documents the 17-byte frame and 8-byte sub-packet. Then there are the leg averaging helper, the DistoXLegPacket decoder, the BLE driver, and the Compose FAB, whose comments are Russian. The GPS constants file also has French KDoc and French @Deprecated messages. Those messages are strings that show up in IDE warnings, so translating them changes what users of the deprecated names see, but not the ReplaceWith targets. I'll do all of these together so the package reads consistently, and I'll also grep for any remaining accented or Cyrillic text.

Behaviour is unchanged, so there's nothing new to test. The existing parser and controller tests should pass untouched. I'll rebuild to make sure no KDoc edit broke a comment delimiter or a bracketed reference such as [GPS_TARGET_GOOD_SAMPLES].